Hand-written view bindings look up their child views in several different ways. Most use a bare `!!` on `ViewBindings.findChildViewById`, which crashes with an anonymous NullPointerException. Only the cart address screen says which view is missing. Every binding should fail the same way and name the missing view's resource.

Right now LayoutDialogMainBinding.bind finds its title, message and close views by calling ViewBindings.findChildViewById and then asserting with `!!`. RetryFragment, CategoryProductsFragment, SortFragment, EditProfileFragment and SplashFragment do the same thing in their inflateBinding. If a layout drops or renames an id, the result is a plain NullPointerException with no hint of which view it was. CartFragment is the only one that does better: it throws with "Missing required view with ID: " plus the resource name. That is the useful behaviour, but copying the local `find` helper into every file would just spread the duplication.

I'll move that lookup into a single View extension, requiredView, in the m5 package next to BaseFragment and safeApiCall. Each binding then calls it, and the androidx.viewbinding.ViewBindings import goes away in every file. The return type is inferred from the binding's constructor parameter, so the explicit type arguments can go too. A test should inflate a layout that lacks one id and check that the exception names that resource. It should also check that a complete layout still binds.